When writing a picture to the cache fails after tapping "next" on the camera or mark-setting screen, the progress dialog stays open forever and the user gets no feedback. Failed writes should dismiss the dialog and show a short toast instead. The screen tests also need a way to force such a failure so this behaviour is pinned down and does not regress.

In CameraActivity and MarkSettingActivity the compression callback dismisses the progress dialog only when success is true. On failure nothing runs: the dialog stays up and the user is stuck. Moving the dismiss ahead of the branch and adding a "处理失败" toast in the else branch fixes that. The drawing-cache reset also moves out of the success branch so it happens either way. I'm doing the same kind of thing for a failed save in SaveSettingActivity with a "保存失败" toast. The tests need a reliable way to make the write fail without mocking the compression library. The simplest trick is to rename the app's cache directory aside and put a plain file in its place, so any write under it fails.

The shared test base gets a helper for this. The first call moves the cache folder to a sibling path with ".away" appended and creates a file at the original path. A second call deletes that file and renames the folder back. Each step is asserted so a half-done toggle fails loudly instead of leaking into later assertions. A second helper idles the looper, checks that the latest dialog is no longer showing, and compares the latest toast to the expected message. The tests then toggle the folder, tap next, check the failure, and confirm no activity was started and the drawing cache is off. They toggle back and verify that the normal path still works afterwards.